Several layouts in the data-binding mapper create the wrong binding class. Some point at a class that belongs to a different layout, some at a base class, and some at classes imported from a bare `databinding` package instead of `app.databinding`. The mapper also cannot answer three lookups that the data-binding runtime relies on: the layout id for a root view's tag, the name of a BR variable id, and a binding for a layout inflated as several root views. Each layout should produce its own binding, and these lookups should work, so that screens bind their views correctly.

Right now `DataBinderMapperImpl.getDataBinder` switches on a local layout id and checks that the view's tag is exactly "layout/<name>_0". If the tag matches, it builds a binding. If not, it throws an `IllegalArgumentException` that quotes the tag. The checks are fine. The problem is which class each case builds. `alert_icon_description_item` builds `HeaderBinding`. `autosuggestion_address_item` builds `ListBindingBase`, which from its name is probably a base class and not the binding for that layout. `fragment_new_contract` builds `ContractCellBinding`, which belongs to `my_contract_list_item`. `paragraph_item` builds `ChemicalAnalysisBinding`, which belongs to `water_tag_complete_detail_header`. `fragment_news` builds `NewsListBinding`, which belongs to `related_news`. A few cases use classes imported from `databinding.` rather than `app.databinding.`: `FragmentWaterTagsBinding`, `MyContractListItemBinding`, `RegistrationMainBinding`, `RelatedNewsBinding`, `SectionRowBinding`, `SelfReadingBinding2` and `WaterTagCompleteDetailHeaderBinding`. As written, those references do not resolve to the binding classes in `app.databinding`.

I will point every case at the binding that matches its layout. After the fix, `ContractCellBinding` serves `my_contract_list_item`, `NewsListBinding` serves `related_news`, and `ChemicalAnalysisBinding` serves `water_tag_complete_detail_header`. The remaining cases get their own classes: `ImageTextItemBinding`, `PlaceSearchBinding`, `ClickableTextBinding`, `ContactsPageBinding`, `SimpleCardBinding`, `FiltersBindingImpl`, `PasswordRecoveryHeaderBinding`, `MapScreenBinding`, `FaqDetailBinding`, `IconCardBinding` and `ChooserItemBinding`. The imports change to match, and all of them come from `app.databinding`. I considered keeping one class shared across layouts and casting at the call sites. I rejected it because each generated binding's constructor maps the views of one specific layout. A shared class would cast the wrong views or find nulls. Other binding classes in the package are being written alongside this, such as `HomeAlertCellBinding` for the news carousel page and the registration-summary and personal-details bindings. The mapper must reference the real classes in that package.

The mapper also lacks three methods that `DataBinderMapper` expects.

The first is `getLayoutId(String tag)`. It accepts only tags that start with "layout/" and end with "_0". It strips those parts, resolves the name through `R.layout` by reflection, and returns the id only if `layoutIds` knows it, meaning its entry there is greater than zero. Anything else returns 0: a null tag, any other prefix or suffix, a missing field, or a layout this mapper does not handle. I use reflection instead of adding a second hand-written name table, because a second table could fall out of step with `layoutIds`. Tags carrying a configuration qualifier after "layout" fail the prefix check and return 0. I still need to confirm that no layout here has such variants.

The second is `convertBrIdToString(int)`. It scans the public fields of `com.amiacque.app.BR` and returns the name of the first field with that value, or null if none matches. An `IllegalAccessException` also yields null.

The third is the multi-view `getDataBinder(component, View[], layoutId)`. It simply delegates to the existing `getDataBinderForViews`, so multi-root layouts keep one code path.

The existing null-return behaviour for unknown local ids stays as it is.

Tests should inflate each remapped layout and assert the exact binding class, including the three classes that moved to a different layout. Each case should also reject a wrong tag with the existing message. For `getLayoutId`, tests should cover a valid tag, null, a missing "_0" suffix, and a real layout that is absent from `layoutIds`. For `convertBrIdToString`, a known BR id should return its name and an unused id should return null. Finally, a multi-view call should return the same result as a direct call to `getDataBinderForViews`.